ContentWrappingFragment still types its folders with the old shared model, MailFolder and DefaultFolders from app.core.common.model.folder. The screens it talks to (the detail pager, the email list, MainActivity) are moving to the app's own messaging model. Until this fragment follows, its method signatures no longer match those screens, and the code base keeps two competing folder types. This fragment should use the same folder and folder-path types as its collaborators. Behaviour must stay as it is: screen-state selection, tracking paths, outbox handling and folder selection should all work unchanged.

Today this fragment imports MailFolder and DefaultFolders from app.core.common.model.folder. It uses them throughout. They appear in the callback onMessageListContentChanged and in the public entry points openMessage, selectFolder and setFolderListFragmentSelection. The private helpers ensureMessageListIsAdded and needsNewMsgListFragment use them too. So do the local variables that branch on isOutbox, isDrafts, isTrash and similar when choosing a ScreenState. The related fragments are moving to Folder and FolderPath in de.meldalio.mail.model.messaging. EmailDetailPagerFragment.newInstance and getFolder now take and return Folder. EmailListRecyclerViewFragment.folder and its newInstance are now Folder as well. Once they move, every value passing between them and this fragment has the wrong type, so this class has to follow.

The move is a straight type swap. Folder replaces MailFolder and FolderPath replaces DefaultFolders, in the imports, parameters and locals. I keep the existing method calls as they are. That covers getDefaultFolders(), getPath(), getMessageCount() and the isOutbox/isDrafts/isSent/isSpam/isTrash checks, so Folder and FolderPath probably need to expose those same names. The other fragments differ here: EmailListRecyclerViewFragment calls getDefaultFolder() and isDraft(), while this fragment calls getDefaultFolders() and isDrafts(). I still need to check that Folder offers the plural forms this class relies on, or both spellings. If it doesn't, this file won't compile. I'd rather find that out than quietly rename calls here. I also keep the local variable names such as defaultFolders and displayedMailFolder. Renaming them would only add noise to a type migration. I also keep the German Javadoc. The only comment text I touch is where DefaultFolders is named in a comment; that becomes FolderPath.

Another option is an adapter that converts between MailFolder and Folder at the fragment boundary. That would leave two models alive and add a conversion at every call. The other classes are already switching outright, so a converter here would be dead weight.

Some edge cases need to keep their current behaviour. getMessageDetailFolderPathNullSafe must still return an empty string when the detail fragment, its folder or its FolderPath is null. needsNewMsgListFragment must still treat a list whose folder is null as matching any folder. It also still compares by folder path plus account hash, so Folder's getDefaultFolders must give values that compare the same way the old ones did. handleSentMail switches away from the outbox only when getMessageCount() is at most 1, and that must not change. The back-navigation tracking in the detail view reads the folder before removeMessageDetailView runs, and that order stays.

Other callers need checking too. Anything that calls selectFolder, openMessage or setFolderListFragmentSelection with a MailFolder will break. That probably includes the folder list, FolderArrayAdapter, and the implementors of the onMessageListContentChanged interface. That interface declaration, OnContentWr…, must change its signature along with this method. Folders are also passed through Bundles as Parcelables. Folder has to stay Parcelable under the keys the fragments use, for example "arg:msgFolder".

For tests, I'd pin down the screen-state mapping in portrait and landscape for outbox, drafts, sent, spam, trash and a generic folder. I'd also cover the outbox switch in handleSentMail at a message count of 1 versus 2. I'd check that the tracking path on closing the detail view matches the folder's path. Finally, needsNewMsgListFragment should return false for the same folder and account and true when the account differs.